The widget shows the wrong value for the stats date. After a fetch, the date is overwritten with the local hour, and the stats time is never filled in. The date and the time need to each land in their own field so the widget displays both correctly.

In both feature loops of WidgetFetchTask, the ones indexed by j and by k, the code works out statsLocalDate and statsLocalHour. It then assigns both to properties.statsDate, one after the other. The second assignment clobbers the first, so statsDate ends up holding the hour string and statsTime stays at whatever it was before, probably null. This is a plain copy-paste slip. The fix is to point the second assignment at properties.statsTime in both places. The properties object presumably already has that field, but I should confirm it. Nothing else about the loop changes, including the note that the limit is checked against k rather than the list size.

Whatever renders the widget and reads statsDate and statsTime should be checked to make sure it expects exactly these formatted strings. A test should feed in a feature with a known timestamp and assert that statsDate equals the local date string and statsTime equals the local hour string. It should cover both loops.